When a signed-in user opens the home screen's side menu and taps their own header, the app starts the login flow instead of showing their profile. This also applies to the settings row and the add-number prompt in that menu. Those taps should open the user's profile. Screens that need a login should still open the login flow.

Today `HomeActivity.onLoginClicked` builds the intent for `OnBoardingActivity` with the "screen" and "current_language" extras. That is the login entry. `onLoginRequested`, `openLogin` and `requireLogin` all forward to it. The side menu reports taps on the signed-in header, the settings row and the add-number prompt through `onLoginClicked` as well. So a user who is already signed in gets sent back to login.

I could rewire the menu to call `openProfile` itself. But the callback is probably shared by the fragment and its views, and the host is the one place that decides what the tap means. So `onLoginClicked` will open the profile. The login intent moves into `onLoginRequested`, and `openLogin` and `requireLogin` will point at that so real login prompts keep working. Whether the header can fire `onLoginClicked` while signed out still needs a look.

The existing test calls `openProfile` directly, so it never covers this routing. The new test will sign in against the server and save that user the way the app does. It will sync the home config, build `HomeActivity`, and open the menu with its button. It will check that the header is actually shown, then tap it. Finally it will assert that the started intent leads into the profile.